The console-settings class reads and writes the selected console under a preferences file name, but the writer in setCoreName repeats the name as a separate literal, so the two can drift apart and a saved selection would silently stop being read back. The method returning the preference screen XML is also named as if it returned a platform option, which misleads callers. Both should be cleaned up.

Today the constructor reads NOW_SELECTED_CONSOLE from getSharedPreferences(prefsName, 0), while setCoreName writes to getSharedPreferences with the literal "prefs_system_console_settings". The only safeguard is a comment on prefsName asking that the two match. I'd rather make the mismatch impossible by having setCoreName use prefsName too. The comment then describes a hazard that no longer exists, so it goes. The bare 0 mode relies on another comment saying it means Context.MODE_PRIVATE. Writing the constant in both places says the same thing without the comment, and the behaviour stays the same.

getPlatformOption returns an XML resource id such as R.xml.preference_unit_snes, and it sits next to getPlatformOptionKey, which returns an unrelated string key. Renaming it to getPreferenceXml states what callers get. A deprecated alias isn't worth keeping: the known callers are LayoutPreferenceFragment, which passes the result to addPreferencesFromResource, and CoreSettingsRulesTest. I'll update both, and I should still search the project for any other callers. The existing test, which checks the resource entry name is "preference_unit_" plus the lowercase console name, should keep passing under the new name. A useful extra test is a round trip: call setCoreName, then build a fresh CoreSettings on the same context and assert the console is read back.